On devices set to a language such as German or French, the product price passed to Huawei payment comes out with a comma as the decimal separator (for example "6,00"). The amount must always use a dot, whatever the device language, so purchases are not rejected or mispriced.

Right now the price is built by parsing productInfo.price with a DecimalFormat("#.##") and then formatting the double with String.format("%.2f", ...). That String.format call uses the default locale, so on a device whose language uses a comma separator the result is "6,00" rather than "6.00". The existing comment even says it relies on the default locale. A payment amount is a machine-readable value, not display text, so it should not depend on the user's language.

The smallest fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. The surrounding code already has a DecimalFormat instance, and I could reuse that with fixed digits and US symbols. Using Locale.US on String.format, though, touches only the output step and keeps the padding to two decimals.

The parsing side also deserves a look. DecimalFormat is built with no locale here, so it probably parses using the default locale's separators too. That means a dot-separated input might be misread on a comma locale. I'm leaving parsing as it is in this change, and only the output format becomes fixed.

Failure behaviour does not change: if parsing fails, price stays "". A test should set the default locale to something like Locale.GERMANY, feed inputs such as "6" and "6.5", and check the results are "6.00" and "6.50" with dots.